The bottom-sheet and dialog helpers in CommonUtils have grown inconsistent names across the app: some say "error", some "action", some "bottom sheet", and the name often doesn't match what the helper actually does (builds a view, builds a dialog, or shows an existing one). The helper set is being consolidated under a single, consistent naming scheme, and every caller, including the payments dashboard fragment, has to move to it. Nothing users see should change: polling results, API responses and retryable errors must still bring up the same sheets with the same buttons and dismiss behaviour.

In the payments dashboard fragment, three places bring up a bottom sheet. The polling-result path and the API-response path each build a view with createBottomSheetView from a BottomSheetViewBuilder. They then call showActionSheet on the shared bottomSheetDialog, wiring a primary and a secondary button (onPollingPrimary/onPollingSecondary or onResponsePrimary/onResponseSecondary), passing null for the dismiss listener and true as the final flag. The error path is different. It runs only while OlaClient.getRetryCount() is below 3, builds its view with createErrorView using a retry label, and shows it with showErrorSheet only if the view is non-null and sDialogSuppressed is false. The primary button goes to onRetryClick and dismissal goes to onSheetDismissed.

The helper names are going away as CommonUtils moves to a consistent vocabulary. Other callers are being updated at the same time. The transaction detail screen switches from buildBottomSheetView to createBottomSheetView and from showBottomSheet to createModalDialog. ReviewActivity switches to createMessageSheet and createDialogWithClick, and the BBPS services screen switches to createDialogWithClick. For this fragment, the mapping is showActionSheet to showSheetWithButtons, createErrorView to createMessageSheet, and showErrorSheet to showSheet.

I am keeping the argument lists exactly as they are: the same dialog, view, button lookups by id, lambdas, null and true. I am not taking the chance to restructure the calls, for example by building the dialog fresh the way ReviewActivity and the BBPS services screen now do with createDialogWithClick. This fragment reuses a single bottomSheetDialog that prepareBottomSheet sets up, and changing that lifecycle would go well beyond a rename. I still need to confirm that the new CommonUtils methods have the same parameter order and types as the old ones. If they don't, the call would still compile but the two button listeners could get silently swapped. I also need to search the rest of the project for any other uses of the old names.

The guards stay as they are: the null check on the dialog and view, the retry limit, sDialogSuppressed, and finishOnDismiss being set before the sheet appears. A test should pin down that a polling result and an API response each show a sheet whose primary and secondary buttons reach the right handlers. It should also check that the error sheet appears only while the retry count is under 3 and dialogs aren't suppressed, that the retry button calls onRetryClick, and that dismissing the sheet calls onSheetDismissed.